The add-hour dialog and its sibling dialogs are hard to read. They use throwaway locals like `i` and `account2`, single-letter parameters, and a comment that wraps awkwardly. I want them cleaned up so the code reads plainly, with no change in behaviour. The expiry extension and ad-log conditions must work exactly as they do now, and anyone changing them later should be able to follow the logic without decoding names.

In AddHourDialog's click handler, when `adLoader` is non-null it calls `saveAndClose`, loads the account, adds 3600000 ms to `expiryTime`, saves, and then sends the "chaping_5" ad log if `adLogMode` is 1. The log goes through a local `int i` that adds nothing. The else branch repeats the load-add-save on a variable named `account2`, although the two branches are separate scopes and can both use `account`. I plan to inline the `adLogMode == 1` check, rename `account2` to `account`, and tighten the comment. Pulling the shared load-add-save out of the branches is possible, but it would change the order of `saveAndClose` and the log call relative to the save. I'm leaving the structure alone.

The same cleanup applies to CountdownDialog (`remaining`, `seconds`, `hours`, `minutes`, `secs`, `showAdOnFinish`), AddTimeDialog, and GetHourDialog (`delayMs`, `account`). A test should confirm that both branches still add exactly one hour and that the log fires only when `adLogMode` is 1.